The rename screen still builds its "changename" request by hand with the old networking classes (ApiClient, ApiRequest, JsonRequest). It also uses the base fragment's inflater and the user lookup by their old names. All of these have been renamed across the project, so this screen falls out of step and no longer fits the rest of the code. Other profile edits, such as birthday and base info, now go through the user manager in one call. Renaming should work the same way, and users should see no change: same request, same parameters, and the page closes on success.

Today the rename handler reads the session from UserManager.getInstance(). It wraps NameChangeResultCallback in a UserManager.ChangeNameListener. It then assembles an ApiRequest for "changename" with the params s, display_name, new_name and a "t" value from getTime(). That request is wrapped with ApiClient.prepare around a JsonRequest that parses into BooleanResult, and then execute() is called. The layer it depends on has been renamed: ApiClient is now DailyApi, ApiRequest is now RequestWrapper, JsonRequest is now PostObjectRequest, and getTime/execute are now sign/send. The base fragment's inflater field and the current-user accessor were renamed as well, so this file has to follow all of these changes.

I could simply swap in the new class names in place, the way UserInterestReasonView does for its hand-built GET. The sibling profile-edit code has gone a different way, though. UserPerfectDataFragment now calls updateBirthday on the manager, and UpdateProfileCallback calls updateUserBase. Keeping a hand-assembled POST here would leave one screen that knows the session, the signing order and the retry wrapper. So I'm moving the request into UserManager, behind a single call that takes the old name, the new name and the callback. The fragment keeps the comments that say what the request does and what each value means.

Inside the manager the details have to match what exists now. It must use the same endpoint with method 1. It must use the same parameter keys, with display_name taken from the loaded user and new_name from the trimmed input. The "t" value must be added only after the other params, because sign() probably depends on them. The default retry policy must still apply, since the old code went through ApiClient.prepare. The manager-side listener must still route to the callback, so that success closes the page. The new-name value and the callback come from the same places as before. In loadApiData, UserManager.getUser() replaces getCurrentUser(). The null and empty-displayName guard and the cursor placement stay the same.

A test should check that submitting a name sends exactly one "changename" POST with s, display_name, new_name and t, and that a true result closes the fragment. It should also check that the edit field is prefilled from the current user, with the cursor at the end.